The selected-theme index on the themes collection UI model has an unclear name, indexSelectedPritaDex, that says nothing about what it holds. I want it to be named for what it is, the index of the selected theme, so the model and its callers read plainly, without changing how the model behaves or how it is stored in a Parcel.

ThemesCollectionViewUiModel holds the themes, the chips, an Int index of the chosen theme and a CarouselStatus. The KDoc already describes the index as the selected theme's index, but the property name doesn't say so. I'll rename it to indexSelectedTheme and update the KDoc @param to match. In the parcel writer only the identifier changes: the same Int is written with writeInt, after the chips and before the status name, so the byte layout stays the same and parcels written before the rename should still read back. I'm leaving CarouselStatus constants alone, since the enum is written by name and valueOf would throw on an old name.

Since it's a data class, every caller that reads the property or passes it as a named argument to copy must follow. In ThemesCollectionView that means the getOrNull lookup, both ThemesClickListener constructions and the chip-checked listener's takeIf/copy. The read side of the parcel probably builds the model by position, but it still needs a look. A test should round-trip a model through a Parcel and check that indexSelectedTheme comes back unchanged. A second test should check that checking a chip updates it through copy.